Every screen that talks to the backend spells out the full endpoint address as a string literal at its call site. In the registration screen that covers sending the verification code, checking it and submitting the registration. Login, logout, password change and version check do the same. The base address is therefore copied into many files. Changing the server or API version means hunting down every copy, and a missed one silently keeps using the old endpoint. The endpoints should be defined in one place and every screen should use them from there.

Right now RegisterFragment makes three postAsync calls through OKHttpUtils: one for the code request, one for the code check and one for the registration submit. Each call passes a literal address that repeats the same base path and adds ServerUserRegisterVerify, CheckCode or ServerUserRegisterSubmit. The request codes (REQUEST_GET_CODE, REQUEST_CHECK_CODE, REQUEST_REGISTER), the parameter maps built by RequestParams and the callback stay as they are. Only the URL argument is the problem. The same base string sits in LoginFragment, UpDataActivity, SettingActivity and StartActivity, and GetSoftwareUpgrading appears in two of them.

I'll add one HttpAddress class in the http package, next to OKHttpUtils, that holds the endpoints as named constants. Each call site then refers to those names. I could have added a base-URL field and concatenated paths at each call site, or put the addresses in ConfigConstant. But concatenation at call sites still scatters the path fragments. ConfigConstant is already where I'm putting the SharedPreferences keys, such as IS_FIRST_LOGIN, S_UID and TOKEN, which are still bare strings in the other files. Keeping HTTP endpoints separate from preference keys keeps both easy to read. In this fragment I only need the new import and three substitutions.

The main risk is a typo. Each constant has to resolve to exactly the string it replaces, including the path casing and the exm_api2.0 segment. Otherwise requests fail at runtime with no compile error. The preference-key constants carry the same risk: a changed value would orphan data that is already stored. A simple unit test should assert that each HttpAddress constant equals the old literal it replaces. After that I'll search the project for any leftover copies of the base address.